The month calendar has two display bugs. On first open, the code that tracks which month is showing is one month off whenever the pager already sits on the current month's page and no page-change callback fires. In locales where the week does not start on Sunday, every month's days sit one cell too far right under the Sunday-first weekday header. The month shown should match the page, and each day should fall under its real weekday in every locale.

When no month is given, the code reads `GregorianCalendar.MONTH` straight into `currentMonth`. That value is 0-based. Everywhere else, including `onPageSelected` and the later `chineseMonthArray[currentMonth - 1]` lookup, treats `currentMonth` as 1-based. The page position `(limitYearCount / 2) * 12 + currentMonth` needs the 0-based value and is correct. The field is what goes wrong. If `setCurrentItem` targets the page already showing, `onPageSelected` probably never fires, so the 0-based value stays in place. So I store `MONTH + 1` and subtract one when computing the position. Storing the 0-based value and converting at every use would mean touching every reader of the field, so I won't do that.

The blank-cell count before day 1 branches on `getFirstDayOfWeek()`. For Sunday-first locales it uses `DAY_OF_WEEK - 1`. Otherwise it uses `DAY_OF_WEEK`, which adds one extra blank. The header row from `R.array.week` starts on Sunday no matter the locale, so the grid is always Sunday-first. The blank count must therefore always be `DAY_OF_WEEK - 1`. For example, a month starting on Wednesday gets 3 blanks. I make both branches compute the same value and fix the comment to explain why. Reordering the header to follow the locale would be a larger change that could affect other things.

Tests should open the calendar under a Monday-first locale and check that day 1 lands in the right column. They should also check the month name and the plan list after the initial load without any swipe. The plan-list tests that swipe away and back depend on the page's month staying consistent, so they need a look as well.